The premium screen refers to its layout, screen id, navigation action, strings and dimensions by raw integer resource values instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then quietly show the wrong text, use the wrong size, or navigate to the wrong place, with no compile error. Every one of these references should point to its named resource, so the compiler checks them and a reader can tell what each one is. What the screen shows and how it behaves must stay exactly the same.

Right now PremiumFragment hands PremiumBaseFragment three things: a layout as 2131558605, a screen id as 2131361911, and TAG. createDirections builds its NavigationDirectionsWrapper around 2131362181. onViewCreated sets the title from 2132018369. All five old-price labels format 2132017578 with a fixed amount. The header observer reads two dimensions and two text sizes by number, and it sets every price, description and button text from bare ints in each branch: in cart, ACTIVE, UNPAID, the else case, and the run block that handles no header option. None of those numbers is tied to anything the compiler can check.

That is the actual problem. Generated IDs are only stable for one build's resource table. When anyone adds a string or dimension, the values can move, and a literal then points at some other resource of the same type, or at nothing. Either way the failure only shows at runtime. The nearby files have the same habit, and the same numbers recur across them. 2131165375 appears in SearchView's radius, 2132018396 in the profile header, and 2132018413 in the delivery-address delete dialog. So I need one consistent mapping from number to name that I apply across the module, not a separate fix per file.

I'll import ua.com.eldera.shop.R and replace each literal with the R constant that currently owns that value. This gives R.layout.fragment_premium, R.id.screen_premium, R.id.action_global_premium and R.string.premium_price. It also gives R.dimen.corner_radius_8, premium_small_text_size, premium_value_text_size and premium_signature_text_size. The header strings go the same way. I considered two other options. One is keeping the numbers with a comment beside each. The other is looking resources up by name through getIdentifier. The first still breaks silently. The second moves the failure to runtime and hides the references from lint and resource shrinking. Compile-time R constants are the only option that actually fixes this.

The mapping has to follow the number exactly, even where the resulting name looks like it belongs to another screen. In the UNPAID branch, 2132018413 resolves to R.string.delivery_addresses_message and 2132018396 to R.string.profile_tv_confirm_email. In DeliveryAddressesFragment and the profile adapter, those same numbers are used under those same names. I'll keep them as they are, because the goal here is zero behavioural change. Whether that branch should have its own strings is a separate question that still needs a look. A subtler point concerns delivery_addresses_message: the delivery dialog passes a format argument to it, but here it goes through setText with no argument. So the premium screen shows whatever that resource renders without formatting, just as it does today.

Type-wise nothing moves. R constants are Int, so setText, setTitle, getString with format args, getDimension and getDimensionPixelSize all resolve to the same overloads. The AbsoluteSizeSpan pixel sizes and the dp8 margin keep their sources. The same substitution goes into the other fragments, adapters and views that use these numbers. Other files not covered here probably need the same pass, and every file that gains R references needs the import.

For verification, the build compiling is the main guarantee. A UI test should check that each header state still shows the same title, price label, description and button text as before: in cart, ACTIVE with an end date, UNPAID, the default case, and no option. It should also check that the five old-price labels carry their amounts and that createDirections still reaches the premium destination.